Several list and detail views build an image URL but never show the picture. Collection artist circles, the user avatar in search results and video thumbnails stay blank. They should load the remote image, with a fitting placeholder while it loads or if it is missing.

In ColCircleAdapter the bind code works out `url` and a gender flag, `isMale`, from the owner's `getSex()`. It then sets a click listener on `artwork` but never puts an image into that view. The same pattern shows up elsewhere. SearchMainFragment calls `getFullImageUrl` on the avatar and throws the result away. VideoAdapter3 computes `url` from the icon ID and never uses it. The cause is the same in each place: the URL is ready but nothing loads it.

I'll route every case through one shared helper in the util package, `MusicImageLoader.loadImageWithPlaceholder`. It takes a context, the target ImageView, the URL and a placeholder resource, so the loading policy stays in one place. In the adapter I'll use `isMale` to choose between `icon_siger_man_b` and `icon_siger_woman_b`. `isMale` presumably starts out false, so when there is no owner the adapter falls back to the woman icon. The other views use `default_user_head` and `video_default`. A test should check that each view receives the URL and the right placeholder, including the null-user case. Other adapters that compute URLs probably need the same fix and still need a look.